The bind-event logging in the service binder writes the controller event's duration and the app's package, label and version into fields that the event message classes no longer use under those names, so it falls out of step with the other event fillers and the unbind path. Bind events (7002) should keep recording the same data, under the field names every other caller now uses.

When a component binds, the code builds a ControllerEvent. If lastBindTime is not -1, it stores the elapsed time since then and resets lastBindTime to -1. It then attaches a ControllerInfo with an AppInfo, sets the package name, and tries to fill in the application label and versionName. A NameNotFoundException is swallowed, and the event is logged as 7002. The message types now use generic slots: longValue for the duration, and first, second and third on AppInfo. PackageInfoProvider and the unbind path in VrCoreListenerService are moving to those names, so this caller has to follow. I could add alias fields to the message classes instead. But that gives two fields for one value, and the other callers already use the generic slots, so I rename here.

The order matters: first holds the package, second the label, third the version. That must match PackageInfoProvider, or the two sources log inconsistent rows. Behaviour should not change. The -1 check still guards the duration, and a missing package still leaves only label and version unset. A test should bind with and without a recorded lastBindTime. It should check that longValue is set only in the first case and that lastBindTime ends at -1. It should also check that an unknown package still logs first with second and third null.